The message dialog built from a controller never shows a cancel button. The controller's cancel text is never applied, so the button stays hidden even when a caller asks for one. Callers need to offer a two-button confirm/cancel choice, so the cancel text should appear whenever it is given.

In NormalDialog, the block that reads the BaseController passed under "arg_controller" sets the title, the message's text size and gravity, the positive button's text and its colour. Nothing copies the controller's cancel text into the negative button. Visibility is then decided by whether negative.text is null or empty, so unless the layout already has text there, the cancel button is always GONE. The fix is to set negative.text from c.cancelText next to positive.text, inside the controller block. That keeps the existing emptiness check as the single rule for showing the button, and it stays correct because the check runs after the text is assigned. An empty or null cancelText still hides the button.

The class comment should also list the cancel text among the things the controller supplies. The controller probably needs a cancelText property with a way to set it, and that still needs checking. A test should build a dialog with cancelText set and expect the negative button to be visible with that text. It should also expect the button to be GONE when cancelText is empty.